The Timeline API exposes its period, window and empty-timeline types under opaque names (eu3, hu3, fu3), which makes signatures and docs hard to read and awkward to implement against. Readable names, such as Timeline.Period and Timeline.Window, are wanted, with no change in behaviour.

Today Timeline declares getPeriod, getWindow and getWindowInternal in terms of eu3 and hu3. Those are empty package-private classes that sit in the same source file as fu3, the empty timeline behind Timeline.EMPTY. The Javadoc links point at these names, so the docs say nothing useful. I am moving the two holder types into Timeline as nested Period and Window and renaming fu3 to EmptyTimeline. That gives callers a clear, discoverable place for the types. Keeping them as loose top-level classes tucked into another class's file would not.

This test has to follow the new names. Its fake Timeline subclass overrides getPeriod and getWindowInternal, and I expect the inherited nested names Period and Window to resolve unqualified there. The static next helper builds the scratch objects passed to getNextWindowIndex, so it needs Timeline.Period and Timeline.Window spelled out. Nothing else changes: the overrides still return their argument, and getWindowInternal still records lastWindow. The tests should keep pinning the getNextWindowIndex results for each repeat mode, as documented. Other implementers of Timeline probably need the same signature update.